In the subscription settings view, a pull-to-refresh that ends in an error leaves the list's refresh indicator spinning. This happens when the request itself fails and also when the reply carries a nonzero error code. Users should get the error toast and see the spinner stop. Also, each row's checkbox should show the subscription state as currently recorded for that column id.

When a request fails, the error branch converts szResult and shows it with ToastTs, then falls through to the base handler. When the subscribe reply comes back with a nonzero return code, the code toasts GetErrmsg() and returns early, before mLmInfoArr is cleared and repopulated. Neither path tells mPullRefreshListView that the refresh is over, so a pull-down that hits an error stays in its refreshing state. The fix is to call onRefreshComplete() in both error paths. I guard each call with a null check because the view may not be built yet. I could move the call into one shared spot, but the early return makes that awkward. Two small guarded calls are clearer. I should check that the success path already completes the refresh, and that completing twice is harmless.

In the adapter's getView, the checked state comes from aLmInfo.mStateFlag == 1. The per-column state should instead come from mStateMap, keyed by col_id with the string value "1". Using "1".equals(...) handles a missing key without a null error. The row is rebuilt on every call, so the checkbox always reflects the map at render time. I still need to confirm that mStateMap is a field populated and updated wherever the flag used to be set. Tests should check that an error toast stops the spinner in both failure cases, and that checkboxes match mStateMap after a refresh and after toggling.